The error-reporting methods have vague, inconsistent names such as `log`, `systemErrorLog` and `log.error`. Callers cannot easily tell a plain message log from a system-error report. Please give them consistent, descriptive names everywhere they are used, so the API reads uniformly. Logging behaviour must stay the same.

On a read failure, this store builds a message with `ErrorLogger.describe(new ServiceException(-104, e))`. It warns through `ZingLog`, then hands the message to `logger.log("w", message)`. On a write failure, both the `FileNotFoundException` and `IOException` branches call `reporter.systemErrorLog(new ServiceException(-103, e))`. I am renaming the reporter's methods so the names say what they do. Message logging becomes `logWithMessage`, and reporting a system error becomes `logSystemError`. This file has to follow. I am not keeping the old names as thin aliases, because that would leave two spellings for the same call and the inconsistency would remain.

The rename should not change behaviour. The codes -104 and -103, the "w" level and the `ZingLog` warning all stay as they are. The settings listeners move to `settings.logger.logSystemError(e)`. Every other caller of the old names probably needs the same update, and I still need to search for them before the build goes through. A test should check two things. A failing write reports a `ServiceException` with code -103. A failing read logs the described message at "w".